The dialog that fills in the QR layout for the send-to-phone flow sits behind a generic name that says nothing about which feature owns it. Its naming should match the subscriber that opens it, so the two read as one pair and the QR handling can be found quickly.

SendToPhoneSubscriber hides the loading dialog on success, then builds a NiceDialog from R.layout.app_dialog_qr. It hands that dialog a convert listener, passing itself and the returned string. The listener is called QrCodeConvertListener. That name describes the layout, not the feature. It doesn't tie the listener to the send-to-phone subscriber it pairs with. I want it renamed to SendToPhoneConvertListener so that both classes carry the feature prefix.

This is a rename only. Constructor arguments, layout id, dim amount and how the dialog is shown all stay the same. The class declaration and its file need renaming, and the KDoc here mentions the listener, so it needs updating too. Any other references to QrCodeConvertListener still need a look. Whatever subscriber type the listener's constructor accepts should stay compatible. A compile is the main check. After that, I want a quick manual run confirming the QR dialog still shows the string it is given.